Coordinates read from PDB ATOM lines come out wrong: the first character of each x, y and z field is lost, so minus signs or leading digits vanish. Separately, building levels can leave every direction entry empty, giving null points later. Both should yield correct, non-null results.

The coordinate parser takes substring(31,38), (39,46) and (47,54). PDB puts x, y and z in 1-based columns 31–38, 39–46 and 47–54. Java substrings are 0-based with an exclusive end, so those begin indices skip the first character of each eight-wide field. A value like "-123.456" then parses as a positive number, or a digit gets dropped. The fix is to shift only the begin indices to 30, 38 and 46 and keep the ends. The same column slicing in the PDB writer needs the same correction so the two readers agree. A test should parse a line with negative, multi-digit coordinates and check the exact floats.

In the direction bucketing, bucket 0 copies the first filled bucket and each later bucket copies its predecessor. If no bucket is filled, which probably happens when every point sits at the centre, output[0] stays null and the null spreads to every entry. I fall back to levelpoints[0] in that case. This assumes the point set is non-empty. A test should feed only centre points and assert that every output entry is non-null.